The prize-order detail screen is typed against ActivePrizeDetailContract, but its createPresenter returns an ActivePrizeOrderPresenter, so the type argument and the presenter it actually builds don't match. The screen should be declared with the contract its presenter really implements, so it compiles and stays typed consistently.

OrderActivePrizeDetailActivity extends BaseMvpActivity<ActivePrizeDetailContract>, and createPresenter is declared to return that contract while it constructs an ActivePrizeOrderPresenter. The presenter probably belongs to ActivePrizeOrderContract in the presenter2 package, not contract.ActivePrizeDetailContract. BaseMvpActivity's type parameter now appears to stand for the presenter type, which is why sibling screens are moving from BaseView, MvpPresenter or the wrong presenter class to the type their createPresenter actually returns.

The least invasive fix is to change the import, the generic argument and the createPresenter return type to ActivePrizeOrderContract. That is better than retyping to the concrete ActivePrizeOrderPresenter, because it keeps the screen bound to an interface, matching how the RFID and exchange-card order-detail screens switch to IOrderDetailPresenter. I still need to check that ActivePrizeOrderPresenter implements ActivePrizeOrderContract and that the screen still receives onPrizeDetailLoaded through PrizeDetailCallback. The main test is that the module compiles. Beyond that, opening the screen by order number should still fill in its rows.